ComposableContent no longer builds against the rest of the project. Several of its imports point at packages and names the current modules probably no longer provide. Among them are the processing state, the runtime state holder, the lambda action handler, the saved payment method and the sheet state. The text-row case also resolves its string without giving the composer it needs. The saved-method case draws the wrong component: it should show the delete-payment-method button for that method. I want the file to compile again and each lambda case to render the right thing, so that it can be composed and tested directly.

Today the file imports ProcessingState from app.checkout.state, StateHolder from app.compose.runtime, ActionHandler from app.lambda2, and SavedMethod and SheetState from app.sheet.state. As far as I can tell, those types now live elsewhere. I still need to confirm each target before I rely on it. ProcessingState moves to app.processing and SheetState to app.sheet. The other three keep their local names through import aliases: runtime.MutableValue as StateHolder, model.PaymentMethod as SavedMethod, and N.B0_2 as ActionHandler. I am aliasing rather than renaming every use site, because the class body refers to these names in many lambda cases. Aliasing keeps the change to the import block and avoids touching code that is otherwise correct. What N.B0_2 means is unclear from its name, so I leave a note to check that its shape matches how the handler is invoked.

Two call sites change as well. In the TextRow case, the text comes from calling resolve() with no arguments on capturedB as Resolvable. The resolver now takes an int and the composer, so I pass 0 and the composer cast to R.v_2. That cast only holds if every composer reaching this case is of that type. The new test composes through R.v_2, which covers it there, but other callers still need a look. In the case that wraps capturedB in EntryWrapper with 24, I swap MethodRow for DeletePaymentMethodButton and keep the same SavedMethod, callback, composer and flag 8.

A test should compose ComposableContent directly for the touched cases. It should check that the resolved text appears in the TextRow, and that the saved-method case shows the delete button and hands clicks to its callback. Alongside that, it should check that the screen column and clickable-text cases still render and forward clicks.